The toolbar's drop-down menu row still takes its text and icon colour and its text style from the old theme tokens (textColor, b2Ee2Regular). It should use the same colour and typography roles as the rest of the toolbar and wallet selector, so the menu matches them visually.

ToolbarDropDownMenuItem renders a Row with a label Text, a weighted Spacer, and a 24dp Icon. The label and the icon tint both read getColors().textColor, and the label uses getTypography().b2Ee2Regular. The surrounding toolbar code is moving to numbered palette slots (secondColor, thirdColor, fourthColor, fifthColor) and Material-style typography names such as bodyMedium. This row is one of the places still using the old names. SelectWalletColumnItem now uses fifthColor.value for its content text and icon and bodyMedium for its text, so I use the same pair here: fifthColor.value for both label and tint, and bodyMedium for the label.

I swap only the tokens. The layout, icon size and contentDescription stay as they are, and the KDoc, which names the colour source, is updated to match. I should check the other callers of textColor and b2Ee2Regular, which probably still need the same treatment. A screenshot test should confirm that the label and icon share one colour and that the icon still sits at the end of the row.